Sharing a dynamic post to WeChat, whether to Moments or to a chat, does nothing when the post's thumbnail image fails to download. The share should still open and fall back to the app's own icon as the thumbnail, so users are never left stuck.

Today the share flow loops over the post's images and loads the first one whose suffix matches into a custom target. When the resource is ready, the callback calls launchWeChatShare with that bitmap, choosing WXSceneTimeline when mode is 1 and WXSceneSession otherwise. The loop then breaks, because only the first matching image is loaded. If the load fails, nothing handles it, so launchWeChatShare is never reached and the user's tap does nothing.

My fix is to override onLoadFailed on the same target. In it I decode R.mipmap.ic_launcher_tm with BitmapFactory and call launchWeChatShare with the same mode-based scene. An error placeholder set on the request would probably not help, since the target would still need to turn a Drawable into a bitmap. The case where no image matches the suffix probably has its own path and still needs a look. A test should check that a failed image load still opens the share for both modes, and that the launcher bitmap is used as the thumbnail.